Java callers, such as ScaffoldSlotLambda's restart, cannot call renderSelectionGroup the way they call the other composables in ScreenComposables. They pass every argument untyped, with the composer and changed flags, and the content is a composable lambda taking four arguments. They need an overload that accepts this form, so the selection group renders from Java as it does from Kotlin.

ScreenComposables already has bridge overloads for Java callers. For example, rememberStateHolder takes Any arguments plus a composer and an Int changed mask, then casts and forwards to the typed Kotlin function. renderSelectionGroup has no such overload, so the Java side that restarts ScaffoldSlotLambda cannot reach it. I am adding a @JvmStatic overload that takes transition, modifier, transitionSpec, alignment and contentKey as Any? and content as Any, plus composer and changed. It casts each argument and forwards to the typed renderSelectionGroup.

The defaults matter. A null modifier becomes Modifier, a null alignment becomes Alignment.TopStart, and a null contentKey becomes the identity function. The content arrives as a Function4, so inside the typed content lambda I invoke it with the visibility scope (this), the state, the composer, and 0 for changed. Passing the outer composer through is what the callers expect, but whether that composer is the right one at that point still needs a look. The casts are unchecked, so a wrong transitionSpec type will only fail at runtime. A test should check that null alignment and null contentKey fall back to the defaults, and that the content is called with the scope and the state.